The error and message helper lives in the `ui` package under names that do not say what it does: it finds the current activity and shows a short message. It should move to a utilities package with clearer method names, and every billing caller should keep working.

Today `PurchaseResponseHandler` imports `ui.ErrorNotifier`. It calls `currentActivity(owner.application)` to find the front activity after premium purchases arrive. It calls `showMessage` with `billing_client_restore_subscription` or `billing_client_restore_again` after a restore attempt. The class is a plain helper and does not belong with UI components. `showMessage` and `currentActivity` are vague, so I am moving it to `util` and using `show` and `findActivity`. I am only renaming. The null check on the returned activity stays, so state is still updated when no activity is current.

`BillingLifecycle` needs the same treatment for its two `showMessage` calls: already member and feature not supported. Other callers elsewhere probably need a look too. A test should check that the restore path still shows the right string for each branch, and that a null activity skips only the UI action.